RemoteDeviceManger can only be handed a TV-specific control service, so it cannot hold a controller for other kinds of UPnP media renderers it discovers. It should accept a general device control service, so renderers that are not TVs can be controlled too.

RemoteDeviceManger is a lazily created singleton that searches through the UpnpService control point with a no-argument search(), and it defines constants for MediaRenderer devices and AVTransport services. It keeps one control service in mTvService, which setTvService assigns, and today that field and setter are typed as TvControlService. A media renderer is not necessarily a TV, so tying the manager to a TV-named type is too narrow. I am switching the field and the setter parameter to DeviceControlService and leaving the names mTvService and setTvService as they are. That keeps callers compiling without renaming them. Renaming is cleaner, but it would spread the change across every call site for no change in behaviour.

The other files have to provide DeviceControlService, probably by renaming or generalising TvControlService. Every caller of setTvService, and any code that reads mTvService expecting TV-only methods, still needs a look so it uses the new type. A test should check that a DeviceControlService passed to setTvService is the one the manager then uses.